The identity-document capture screen still runs on the older capture pieces: the old view model, camera screen, upload callback, call tracer and preview decoder. The rest of the autocapture flow has moved to a newer set. Because of this the screen does not share state with the rest of that flow. That state covers the session id, errors, the decoded preview, the document check result and which side to retake. Going back from the first preview of the front side also opens the old intro screen instead of the document-type selection screen. The screen should use the current autocapture components throughout and send the user back to document-type selection.

Today the fragment gets a `CaptureViewModel` from `ViewModelProviders` and keeps it in the public `viewModel` field. `startCapture` builds an intent for `CaptureActivity` with the session id, document side and document type as extras. The upload path builds a multipart body and hands the call to `NetworkCallTracer.enqueue` with a `DocumentUploadCallback` wrapped around the view model. The preview path decodes the base64 image through `PreviewImageDecoder.decode` and forwards the bitmap to `onPreviewDecoded`. The home action, for the front side at its initial preview, replaces the fragment with `CaptureIntroFragment`.

The rest of the autocapture flow now centres on `AutocaptureViewModel`. It holds `sessionId`, `error`, `previewBitmap`, `validateCodeReader` and `retriesAutocapture` as LiveData that can be posted from any thread, and it requests sessions through `OkHttpCallTracer`. While this fragment keeps using the old view model, its observers watch a different object from the one the session request and the check results write to. The fix is to swap every old reference for its counterpart. That means `AutocaptureViewModel` for the field, the provider lookup and the local copy in the preview code. It also means `AutocaptureCallback` for the upload, `OkHttpCallTracer.enqueue` for the call, `Base64BitmapTask.decodeAsync` for the preview, and `CameraHandler` as the capture intent's target.

I could keep the old classes and bridge them with adapters, but that leaves two sources of truth for the same screen. The new view model already declares the outcomes the fragment reacts to, so a direct swap is simpler. I am deliberately not changing anything else in these methods. The form fields, the intent extras and the condition on `documentSide` and `previewDocumentSide` for the home action all stay as they are. So do the habit of copying `viewModel` and the context into locals before the asynchronous decode, and the try/catch that posts an error when decoding throws. Keeping these fixed makes this a reference migration and not a behaviour change, apart from where back navigation goes.

Several things need a look. `CameraHandler` is used as an intent target, so it has to be an activity registered in the manifest, and it should read the same extra keys `session_id`, `document_side` and `document_type`. `AutocaptureCallback` needs a constructor that takes the view model, and it probably posts the upload outcome to it. `Base64BitmapTask.decodeAsync` should accept the width, height and a bitmap consumer with the same shape as the old decoder. `onPreviewDecoded(Context, Bitmap)` has to exist on the new view model. `RnpDocumentTypeFragment.newInstance` must take the navigator and `mRnpParameters`. Probably every observer set up in `onCreateView` already uses the LiveData names on the new class, and that is worth checking so nothing silently stops firing.

On edge cases, the decode callback runs later, possibly after the fragment's context or view model has changed. Capturing both in locals beforehand keeps that safe, and I keep it. If decodeAsync throws synchronously, the existing catch still posts an error, and the error observer re-enables the button. The `documentSide` null expectation from `newInstance` is untouched.

A test should pin down four things. The capture intent's component is `CameraHandler`, and all three extras are present. The upload callback is bound to the same view model instance the fragment observes, so an upload result shows up on its LiveData. A decoded preview reaches `onPreviewDecoded` on that instance. Pressing home on the front side at the initial preview replaces the fragment with the document-type fragment built from the same navigator and parameters. Every other home case should be left as before.